In the DAO classes, the loops that turn cursor rows into model objects use unclear or misleading local variable names. In ClientDAO the local variable is named Client, the same as its class, so every line reads as a static call. InfoDAO and MotifHospitalisationDAO use a bare e. This makes the mapping code harder to read and review. These locals should get clear lower-case names, with no change in behaviour.

In ClientDAO's list method, each pass of the loop moves the cursor to row i, builds one Client and fills it from fixed column indexes. Indexes 1 to 11 and 13 to 19 are read. NomP comes from 18 and PrenomB from 17. The finished object is added to arrayList. The local is called Client, which shadows the type name. Java resolves this correctly, but a reader sees Client.setNumDoss(...) and takes it for a static call. InfoDAO and MotifHospitalisationDAO have the same issue with e, which looks like an exception variable. I'll rename the locals to client, info and motif. This is a naming cleanup only. It is not a good time to also rework the loop structure, meaning the moveToFirst-then-move pattern, or the hard-coded indexes, because that would mix a behaviour change into a readability change.

The risk is a rename that misses a spot. One leftover capitalised Client.setX would fail to compile, because those setters are probably instance methods. A leftover e would simply not compile either. So I must make sure every setter call and each list.add or arrayList.add uses the new name. The index order, including the swapped 17/18 pair, must stay as it is. The other DAOs that change with these still need a look for the same pattern. No new test is strictly needed. If a test is added, it should check that the mapped fields, for example nomP and prenomB, come out the same as before.